The feed section mapper no longer builds against the current model and mapper APIs. Several calls use argument names that the bonus, cash-back and welcome-offer types no longer declare. The featured-short item maps its icon action button through an unrelated import that has no such function. Venues feed items also have no mapping here, even though the base section mapper sends venues to this mapper. The goal is a mapper that compiles against the present SectionContentItem and mapper signatures and turns venues details into a proper content item. Until then the feed cannot render these item types.

Today SectionContentItemMapper maps several content feed item types: bonuses, slide-to-reveal, featured short, welcome offers and others. The bonus branch calls BonusMetadataMapper.from with a `metadataDetails` argument and builds the award-start bonus with `nextBonusMetadataAfterActivation`. The reward bonus calls CashBackRepresentableDetailsMapper.fromCashBackFixedMoneyDetails with `moneyDetails`, and the resulting item is built with `feedItem = feedItem`. WelcomeOfferDetails is given `logo` and `urlAction`. I believe each of these names has fallen out of step with the declarations. UrlActionMapper.fromUrlActionDetails already takes `details`, and the related mappers seem to follow the same convention. I need to check each callee to be sure. The fix at these call sites is to rename the named arguments to what the callees declare: `details`, `nextBonusAfterActivation`, `bonus`, `image` and `action`. The values passed stay the same.

The featured-short case is odder. It calls `anim.fromIconActionButtonDetailsNullable` through an import of `com.dalratix.idplus.sdk.release.R.anim`. That import is unclear, because a resource class cannot supply a mapping function, so this line cannot resolve. The right home for the function is ActionButtonMapper. It already maps UrlActionButtonDetails, so it is the obvious place for a nullable icon-button mapper. I will add fromIconActionButtonDetailsNullable there. It returns null for null details and otherwise builds an IconActionButton from the title, the mapped url action and an optional image. I will also swap the import here. I prefer this to writing the icon mapping inline in SectionContentItemMapper, because other feed mappers will probably need it too. It also fits the existing pattern of one mapper object per model type.

The base mapper's documentation says venues go to SectionContentItemMapper, but no function here accepts ContentFeedItemVenues. I will add a mapper that takes the nullable fragment and returns null when it is absent. Otherwise it produces SectionContentItem.ContentFeedItemVenues with id, analytics, loadMoreTitle, offerId and offerName. Analytics follow the same shape as the other items: each selection goes through its analyticPropertyDetails fragment into an Analytic. A null analytics list stays null and does not become empty. I still need to confirm that the ContentFeedItemVenues model declares exactly these fields, and that the base mapper's call site matches the name and nullability I choose.

Some edge cases need care. A bonus whose subtype is not matched still produces an item with a null bonus rather than being dropped. The function returns null only when details is null, and renaming `feedItem` to `bonus` must not change that. For welcome offers, only percentage cash back is mapped; the rename to `image` and `action` leaves that logic as it is. The icon action button stays optional, and so does its icon.

Besides ActionButtonMapper, I need to look at other callers of the parameters that were renamed, and at the other feed mappers that probably rely on the same signatures. The base section mapper is already being adjusted in the same spirit. Once this file resolves, I will search for any remaining references to the old argument names.

Tests should pin down several things. Venues details should map to an item with matching id, analytics, title and offer fields, and null details should give null. A featured short with no iconActionButton should yield a null button, while one with a button should carry the title, action and icon. A welcome offer should expose its logo through `image` and its url action through `action`. An award-start bonus should fill metadata, metadataAfterActivation and nextBonusAfterActivation from the corresponding fragments. An unknown bonus subtype should still produce an item whose bonus is null.